This utility file does not build against kotlin-reflect's internal API. The helpers for name quoting, inline-class checks, JVM signature strings, annotation lookup, protobuf repeated extensions, type erasure and JVM type mapping refer to types and members with unclear names that probably do not resolve. Examples are `Keywords.set`, `TypeVariableDescriptor`, `ElementGroup`, `AnnotationWrapper` and single-letter descriptor classes. Please make the file compile against the real kotlin-reflect internals and keep every helper's current behaviour. Many callers across the project depend on these helpers.

Today the helpers express ordinary reflection logic through names whose meaning is unclear. `quoteIfNeeded` checks `Keywords.set`. `hasSpecialClassifier` calls `isSpecialClassifierKind` and compares against `ClassIds.NOT_SPECIAL`. `isSpecialClassType` casts to `TypeVariableDescriptor` and reads `upperBound`. `computeJvmSignature` and `signatureString` work on descriptor classes named `a`, `e`, `d` and `h`, with methods named `b()`, `d()`, `g()`, `o()` and `S()`. `jvmErasure` compares against `descriptors.c.INTERFACE`. None of these line up with a real kotlin-reflect API, so the file cannot compile.

I will bind each helper to the real internal API instead of writing shims. The keyword set becomes `KeywordStringsGenerated.KEYWORDS`. The "special classifier" is really an inline class, so the check becomes `InlineClassesUtilsKt.isInlineClass` with `Result` excluded through `StandardNames.RESULT_FQ_NAME`. The type-variable case becomes `TypeParameterDescriptor` combined with `getRepresentativeUpperBound`. Several other names map directly:
- `Flexibility` becomes `JavaTypeFlexibility`.
- `ElementGroup` and `CompositeElementGroup` become `Annotations` and `CompositeAnnotations`.
- `TypeMarker` becomes `KotlinTypeMarker`.
- `AnnotationWrapper` becomes `ReflectJavaAnnotation`, with the class id taken from `ReflectClassUtilKt.getClassId`.

Wrapping these would leave two vocabularies in the codebase. These classes are internal to kotlin-reflect, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

For signatures, I read the comments to work out the intent. The "ignored" check means a local declaration, so I use `DescriptorUtils.isLocal`. `d()` is the containing declaration, and `b()` is `original` narrowed to `FunctionDescriptor`. The result is built with `SignatureBuildingComponents.INSTANCE.signature` from the class's internal name. In `signatureString`:
- A `ConstructorDescriptor` is named `<init>` and returns `V`.
- The extension receiver type comes before the `valueParameters`.
- A Unit return type is written as `V` unless the type is an inline class type or the function is a `PropertyGetterDescriptor`.

The shape of the output stays the same.

`getRepeatedExtensionOrNull` currently inlines the protobuf bookkeeping twice: verifying the containing type, requiring a repeated field, and reading the list. `GeneratedMessageLite` already offers `getExtensionCount` and `getExtension(extension, index)`, so I call those. The null-at-or-past-count rule is unchanged. The comment says a negative index passes the check and then throws `IndexOutOfBoundsException`. I should confirm that `getExtension` with a negative index still throws that.

There are a few smaller mappings:
- `Caller.arity` reads `parameterTypes.size`.
- `iterator` uses `array.iterator()`.
- `mapToJvmType` returns `JvmType` and calls `mapType` with `TypeMappingConfigurationImpl.INSTANCE`, a null descriptor-writer argument and `FunctionsKt.getDO_NOTHING_3()`.

`JvmTypeFactory` and `TypeSystemContext` are used here but not imported, so they must resolve elsewhere in the package. `JvmTypeFactory` must also produce `JvmType`, which still needs a look.

Other parts of the project move in the same direction. The view-utilities file gets the same suppression plus `@file:JvmName("ViewUtilsKt")`. `SafeClickListener` becomes a real three-argument class. `ArrayBackedCollection` gives way to `asList()`. Java callers move to `listOfNonNullElements`. Any remaining users of the old type names across the project also need updating.

Tests should cover the following:
- `quoteIfNeeded` backticks "b-c" and a keyword taken from `KEYWORDS`, and leaves a plain identifier alone.
- `hasSpecialClassifier` is true for a user inline class and false for `Result`. It should also reach an inline class through a type parameter's upper bound.
- `signatureString` gives `<init>(...)V` for a constructor. It puts the receiver first for an extension function, and it does not give `V` for a Unit-returning property getter.
- `computeJvmSignature` returns null for local functions.
- The repeated-extension helper returns null for an index equal to the count.
- `jvmErasure` skips interface and annotation bounds, and falls back to `Any` when there are no bounds.